The drawer input dialog can be accepted with invalid values. When it first opens, OK is enabled even though the initial input fails validation, and pressing Enter in the title field accepts the dialog even while OK is disabled. Invalid input should never get through, either way.

Right now the title field's widgetDefaultSelected calls okPressed() without any condition. Enter therefore skips the check that validateInput() applies to the OK button. The other problem is that validateInput() enables or disables OK according to errorMessage, but nothing runs it once the buttons exist. OK therefore comes up enabled, even with an empty id that should give the "id required" error. I'm letting the OK button's state be the single gate. The Enter handler calls okPressed() only when getButton(IDialogConstants.OK_ID).isEnabled(). I also override createButtonsForButtonBar to call validateInput() right after super, so the initial values get checked as soon as OK exists.

I chose this over putting a second validation inside the Enter handler, because then there would be two rules that could drift apart. The test should check that on open the error text is ErrorIdRequired and OK is disabled. It should also check that, with an invalid id, firing a DefaultSelection on the title leaves dialog.getResult() null.